The support registration screen no longer builds. The controller it works with now keeps the screen's top-level view under a different field name, and the activity still reads and writes the old one. The activity should use the controller's current field everywhere it touches that view. Behaviour must not change: the top view is still handed to the controller, the name fields and username are still prefilled only on a fresh start, and the register switch and submit button are still wired to the controller. The screen needs to compile and work exactly as it does today.

In its setup, the activity finds `R.id.topView` and assigns it to `registerController.rootView`. Every later step goes through that same field. On a fresh start it splits the signed-in user's display name on spaces. The first word goes into `R.id.name`. With exactly two words the second goes into `R.id.lastName`. With more than two, the second goes into `R.id.middleName` and the rest are joined into `R.id.lastName`. The username goes into `R.id.username` unless it is "admin". Finally it attaches a `CheckedChangeHandler` with code 1 to `R.id.switchRegister` and a `ClickDispatcher` with code 4 to `R.id.submit`, both found through that field. The controller now names this field `progressView`, so every one of these references breaks.

I am only renaming the references. This is not the place for a local variable for the top view, and the activity should not hold its own copy. The controller has to hold this view because its handlers probably look up fields and update the screen through it. So the field must still be assigned before anything else uses it, and the prefill and listener wiring must go through that same field. The name `progressView` is unclear for what is really the whole top-level layout. I take it as the controller's field as it stands and keep the assignment exactly where it is. The `savedInstanceState == null` guard, the name-splitting rules, the "admin" exclusion and the handler codes all stay untouched.

After the edit, I want no `rootView` reference left on `SupportRegisterController`. Other code that uses the controller, including its own handlers, probably needs the same check. A test should pin down the unchanged behaviour. On a fresh start, a one-word name fills only the name field. A two-word name fills name and last name. A four-word name like "Ana Maria Novak Kos" fills name, middle name and a joined last name. The "admin" user leaves the username empty. Recreating the activity keeps restored text. The switch and submit button still reach the controller.